The sticker fragment callbacks and observers cast `fragment.binding` to `FragmentAllStickersBinding?` every time they touch a view, such as the recycler view for snackbars. These casts are noisy and brittle, and they hide what type the binding really has. Access should go straight through the fragment's binding with behaviour unchanged: the same snackbars, the same messages, the same visibility logic.

In `AnimationFragmentCallback`, the offline check and the "no WhatsApp installed" check each reach the recycler view through `(fragment.binding as FragmentAllStickersBinding?)!!.recyclerView`. The cast only restates what the fragment's binding already is. If the property is already typed as that binding (probably the case after the related fragment changes), then I can use `fragment.binding!!.recyclerView` directly and drop the import. I am keeping the `!!` rather than moving to a safe call, because a null binding here would already have failed before, and silently skipping the snackbar would change behaviour. The `getString(2132017838)` literal is odd and unclear, but it is out of scope, so I leave it as it is.

The same cleanup belongs in `EmojisFragmentCallback` and `AnimationFragmentObserver`, and in other places with redundant casts, such as `DispatchRunnable` and the banner loader. I still need to check that `AnimationFragment.binding` is declared with the concrete binding type, or none of this compiles. No behaviour changes. A test would only need to confirm that the snackbar still appears on the recycler view when offline and when neither app is installed.